Our Robolectric test base can only run IntentServices that the app starts. Any other started Service is dequeued and silently dropped. Because of this, flows that depend on a long-running background service, such as the wristband/BLE connection, never reach onCreate or onStartCommand in tests. We want tests to drive those services as well. A plain service should be created on its first start, and each later start should reach its onStartCommand. A stopService call should destroy it. Tests also need a way to get the live service instance so they can inspect or drive it. Nothing may leak from one test into the next.

Today runStartedServices drains shadowOf(app()).getNextStartedService(). It resolves each intent's component class, and only when the class is an IntentService does it build, create, handleIntent and destroy that service in one go. Any other Service subclass is dequeued and ignored. Stops are never looked at. The new wristband tests open the band home from MyMainPage's grid, and that path probably depends on a plain Service staying alive between calls. Under the current helper that service never runs.

A plain Service differs from an IntentService because it persists. I can't build and destroy it per intent the way IntentServices are handled. I'll keep its ServiceController in a static map keyed by class. On the first start I call Robolectric.buildService(type, intent).create() and store the controller. Every start, the first included, then calls withIntent(intent).startCommand(0, 1). Android behaves the same way: onCreate runs once per live instance and onStartCommand runs per start. I chose a Map<Class<?>, ServiceController<? extends Service>> over a list because starts and stops refer to the service by its component class, and there is one instance per class.

Stops have to be handled too, otherwise a stopped service would linger and later starts wouldn't re-create it. Before handling starts, I'll drain getNextStoppedService(). For each stopped intent I remove the controller for that class from the map and destroy it if one was present. A stop for a class that never ran, such as an IntentService, does nothing. Stops go before starts within a call, which matches the common stop-then-restart order. The catch is that a start-then-stop queued between two calls would create the service after it was already stopped. I'll note that ordering limit rather than try to interleave the two queues, which Robolectric keeps separately. IntentService handling stays exactly as it is.

The map is static, so it has to be cleared in the @After forgetSingletons. Otherwise one test's services would carry over into the next test's fresh Application. I'll only clear it and won't destroy the controllers there. The application is being discarded anyway, and destroying could touch singletons that are also being reset in that method. I'll also add a small accessor, runningService(Class<T>), that returns the live instance or null. That lets a test reach into the band service it started, and a null result tells it the service was stopped or never started.

Tests should pin down four things. A first start of a plain service creates it and delivers the intent to onStartCommand. A second start reuses the same instance instead of creating a new one. After stopService and another runStartedServices, runningService returns null. Existing IntentService-driven tests must still pass unchanged. The new WristbandTest covers the real flow end to end.